Several screens, starting with the tier info bottom sheet, call library APIs through cryptic short names like w0 on the sheet behavior and j on the RecyclerView. Readers cannot tell what these calls do. They should read as the real public methods, with the same behavior, so the code can be understood and maintained.

In TierInfoBottomSheet the dialog's BottomSheetBehavior gets w0(BottomSheetBehavior.STATE_EXPANDED), and the horizontal recycler gets j(spacingDecoration). From the arguments and the context, these probably mean "set state to expanded" and "add this item decoration". The names are unclear, though, and they hide the intent. I will replace them with the readable public methods, setState on the behavior and addItemDecoration on the RecyclerView. The null-safe behavior?. call stays as it is, and so does the rest of the flow: the upgrade_to_premium_bottom_sheet key check and the adapter that stays null when spendTypes is null.

The same short names appear in sibling screens. There are w0 and r0 on behaviors, j and i1/l1 on recyclers, b on PagerSnapHelper, and h/d/k/o/j/g0 on Glide requests. I will convert them all together so the codebase reads consistently. I have to confirm each mapping by its arguments and its context, not by the letter. For example, j is addItemDecoration on a RecyclerView but placeholder on a Glide request. No behavior should change, so the checks are whether it compiles and whether the sheet still opens expanded with spacing intact.